Rounding in the analysis code uses free-standing calls such as formatDouble(x) and formatFloat(x). These read poorly inside long nested expressions like the accuracy percentage. We want the rounding written as calls on the value itself, consistently across the analysis coroutines, with identical results.

Right now GroupAnalysisCoroutine builds each SingleGroupAnalysis by passing marksGained and negGained through formatDouble(...).toDouble(). For accuracy it returns 0.0 when attempt is 0. Otherwise it wraps (correct / attempt) * 100 in formatFloat(...).toDouble(). GroupPerformanceCoroutine does the same with gainedPositiveMarks and gainedNegativeMarks. I want these helpers usable as extensions on Double and Float, so the value reads first and the rounding reads last. In the accuracy expression that means parenthesising the whole product before calling formatFloat, so the rounding still applies to the full percentage.

Every caller has to switch together, and the helper definitions must become extensions with the same formatting. That touches files beyond these two, and I still need to check whether any other call sites remain. Behaviour must not change. The attempt == 0 guard stays. maxMarks and maxNegMarks stay unrounded. A test should pin the rounded values for marks, negative marks and accuracy, including the zero-attempt case.